The rewarded-video close handler in RewardVideoCallback is harder to read than it needs to be. Both branches copy the same WebView reference into a local and differ only in the JavaScript URL. I want it simplified so the branch choice is obvious and the behaviour stays exactly the same.

When the ad closes, onAdClosed declares a WebView local and a String local. Each branch of the isComplete check sets the view to activity.webView and the string to either "javascript:sendAwards()" or "javascript:sendFail()". After the branch it calls loadUrl on the local view. The only real difference between the branches is the URL. The duplicated view assignment hides that and gives a reader a variable that carries no information.

I'll keep a single url local chosen by the branch and call activity.webView.loadUrl(url) once afterward. With the WebView local gone, the android.webkit.WebView import becomes unused and should come out. I could use a ternary instead, but keeping the if/else mirrors the existing structure and reads just as clearly. The behaviour doesn't change. activity.webView is still read once, at call time, so a null webView fails exactly as it does today. Nothing outside this method needs to change. A test, if one is added, should check that closing with isComplete true loads sendAwards() and closing with false loads sendFail().